The scrollbar state class and its collaborators type their Compose state holders with the opaque aliases `Y.i1_2` and `Y.h0_2`. That makes it hard to see which fields are read-only and which can be written. The same aliases show up in casts across several UI lambdas. We want these declarations and casts to use the standard Compose runtime `State` and `MutableState` types, so the code reads clearly and matches the rest of Compose.

Today `ScrollbarState` declares its constructor properties as `i1_2<...>` and `h0_2<...>`. That covers `thumbSizeNormalized`, `thumbOffsetNormalized`, `thumbIsInAction`, `thumbSizeNormalizedReal`, `realFirstVisibleItem`, `reverseLayout`, `_isSelected`, `selectionMode` and `thumbMinLength`. It also exposes `isSelected` as `h0_2<Boolean>`. From how they are used, I take `i1_2` to be the read-only holder and `h0_2` the writable one; elsewhere the code assigns `.value` on `h0_2` and only reads `i1_2`. So `i1_2` maps to `androidx.compose.runtime.State` and `h0_2` to `MutableState`. The alternative is to keep the aliases and add comments, but that leaves every call site still guessing.

This is only valid if the alias types really are those interfaces; otherwise the casts will fail at runtime. That premise needs checking before I touch anything. `l0_2`, `y_2`, `H_2` and `c_2` stay untouched because I can't map them with confidence. The same swap has to happen in `ThumbOffsetCalculator`, `ActionLambda`, `LayoutLambda`, `ComposeContentLambda`, `SurahActionLambda`, and probably other files that import `Y.h0_2` or `Y.i1_2`. A test should build a `ScrollbarState` from real `mutableStateOf` and `derivedStateOf` values. It should then check that the thumb offset and size still compute and that `isSelected` writes are visible.